Several shared fields on the main activity and the base game screen have names that say nothing true about what they hold. One field named as if it tracks an ad being shown actually stores the "don't show again" choice for the box 0, level 9 lesson. Another, named like a timestamp, actually holds a skill bonus in milliseconds that lengthens the flash duration. These names mislead anyone reading the level and tutorial code. They should be renamed to describe what they hold, with behavior unchanged.

In this screen the click handler reads "dontshowZen2" from the "checkBoxZen2" preferences into activity.adShown. It shows the lesson dialog only when column is 0, row is 9 and that flag is false. So the field means "lesson hidden", not anything about ads. Likewise clearHighlight stores Ninja.getSkillBonus(...) in lastTapTime, and the flash-duration setup adds it in milliseconds to buttonScale times the base duration when it is positive. That is a bonus, not a time. I want names that match what these fields do: zen2LessonHidden on the activity and flashBonusMillis on GameScreen. The sibling boolean interstitialLoading, which holds the how-to-play "dontshowagain" choice, becomes howToPlayHidden in the same pass.

These are public fields, so every reader and writer has to move together. That covers this screen, the tutorial fragment's box 0/level 9 branch, the how-to-play checker, and any other screen that touches lastTapTime, which still needs a search. Comments that name the old fields need updating too. I am not adding accessors or moving the preference read. That would change structure, and the goal here is naming only. Preference keys stay exactly as they are, so stored user choices carry over. A test should confirm that the lesson dialog still appears only at box 0, level 9 when the preference is unset, and that the flash duration still includes the bonus only when it is positive.